The screens started from the grab-order detail flow report their results under bare request codes. The offer-grab screen reuses REQUEST_TOKEN_OFFER_CONFIG, which is 1, and the offer-car screen uses a literal 2. The card chooser also switches on raw type numbers. The caller has to know these magic values, and a collision or renumbering would route results wrongly. Each value should have a clear, owned name.

Today the static starter for OfferGrabActivity calls startActivityForResult with REQUEST_TOKEN_OFFER_CONFIG. A comment notes that this is just 1, and the caller gets it back under that number. OfferCarActivity hardcodes 2 in the same way. So GrabOrderDetailActivity, which probably handles both results, has to match constants borrowed from elsewhere or bare literals. The result code belongs to the receiving activity, so I'll have GrabOrderDetailActivity own named codes, REQUEST_CODE_OFFER_GRAB and REQUEST_CODE_UPDATE_SCHEDULING, and the starters will reference them. Keeping REQUEST_TOKEN_OFFER_CONFIG would tie two unrelated meanings to one value. In the chooser callback, the case 1 and case 2 branches become OfferCarView.CHOOSE_TYPE_CAR and CHOOSE_TYPE_DRIVER, and the default still does nothing.

GrabOrderDetailActivity's onActivityResult has to compare against the new constants. It is safest to keep their values at 1 and 2 unless every check there moves over together. OfferCarView must declare the type constants, and its emitters should use them too. I'll also check for other callers of these starters. A test should confirm that each flow's result reaches the right branch in GrabOrderDetailActivity, and that car and driver choices open SearchBusActivity and SearchDriverActivity respectively.